MainScreen has local variables and override parameters with unhelpful names. There is a badge variable called orCreateBadge, and the ViewPager2 callback parameters in the tab-sync listener are named int. Readers have to decode what each one holds. Rename them to say what they mean (the badge, the scroll state, the selected position) without changing any behaviour.

In the badge update, the value returned by tab.orCreateBadge sits in a local named orCreateBadge. That name echoes the accessor rather than saying it is the tab's badge, so I'll call it badge. In TabLayoutPageChangeListener, onPageScrollStateChanged and onPageSelected each take a parameter literally named int, which reads like a type and hides what the value is. ViewPager2's callback speaks of a scroll state and a selected position, so state and position fit, and they match the onPageScrolled override right beside them. Kotlin allows renaming override parameters; it may warn when the names differ from the supertype, so the new names should also line up better with ViewPager2's own.

Each value is still passed straight through to tabLayoutListener, and the badge still gets setVisible(true) and the missed count, so behaviour is unchanged. Other files get the same kind of cleanup in this pass. No new test is needed; the existing tab-sync and badge behaviour should just keep passing.